The colour picker views ignore real finger drags. Their touch handling compares raw screen coordinates against bar positions shifted by a fixed 30 px, and it never takes the press, so the drag that follows is never delivered to it. Picking hue, saturation or brightness by finger should work. Tests should press, drag and release through the view's window, the way a real touch arrives, rather than calling the view directly.

Today the tests in LibraryTest and StationsTest fake a drag. They fire a column of bare ACTION_MOVE events straight into dispatchTouchEvent with view-local coordinates. That only passes because it skips what happens on a device. In onTouch, both pickers return false for ACTION_DOWN, so the framework never routes the MOVE to them. They also test getRawY against bar tops plus 30, which only works when the view happens to sit at that screen offset. I'm making onTouch consume the press and use getX/getY against the bar fields.

The tests then need a helper in TestHost that sends DOWN, MOVE and UP at a view-relative point. It offsets that point by getLocationInWindow and dispatches through getRootView, so hit-testing and coordinate translation are real. The tests should assert the exact index that comes from a 0.3 position along the bar. They should also loop hue drags with saturation pinned at the end of its strip, because a rebuild can shorten that strip, and satIndex must stay below saturationColors.length.